The web screen reads the access token from a different key-value store than the rest of the app and requests storage permission through a different helper. As a result, tokens appended to local-file and investh5 pages can be missing or stale, and the module is out of step with the others. It should read `_access_token` from the shared app preferences and use the standard permission request.

`WebActivity.init()` appends `?token=` to `file` URLs and to URLs containing `investh5`. It takes that token from `KvStore.getInstance().get("_access_token")`. The other modules are moving to `SharePreHelper.getInstance().getTextData(...)` for keys like `_user_id` and `_refresh_token`, so that is probably where the session token really lives. I'll switch both token reads to `SharePreHelper`. In `chooseFile()`, I'll replace `PermissionRequester` with `RxPermissions`. It has the same `request(...).subscribe { granted -> }` shape that LoginActivity now uses, so the callback body can stay as it is. I'm not keeping a wrapper around the old store, because a second source of truth is exactly what causes the mismatch.

`SharePreHelper` exposes `instance` as a lazy companion property. For `getInstance()` to work from Kotlin call sites, that helper needs an explicit `getInstance()` function, with the property getter renamed through `@get:JvmName` so the two don't clash. That change belongs in the helper.

`intent.getStringExtra("url")` is nullable. I'll assert it with `!!` so it fits `mUrl`, which means a missing extra now fails fast at startup. Callers that omit `url` still need checking.

A test should pin down a few cases. A value stored under `_access_token` should appear after `?token=` for both a `file` URL and an investh5 URL, and other URLs should get no token. The file picker should run only when the storage permission is granted.